The lazy-loading fragment base overrides methods with short, unclear names (d, a, u) where it means the standard visible-hint, creation and hint-query callbacks. Its intent is hard to read and hard to verify. It should use the standard lifecycle names so that visibility-driven loading is clear and subclasses can override creation consistently.

In LazyFragment, d(boolean) calls through to super, and calls that arrive while rootView is null are ignored. a(Bundle) calls resetFlags(). onViewCreated fires onVisibilityChanged(true) and sets lazyLoaded when !initialized && u(). The comments show these are meant to be setUserVisibleHint, onCreate and getUserVisibleHint, but the short names make that hard to check. I will rename them to the real callbacks and leave the logic alone: the null-rootView guard and the already-visible path in onViewCreated stay as they are.

Subclasses have to move in step. PresenterFragment and CategoryFragment override a(Bundle) and call super.a, so both must become onCreate, or resetFlags and presenter creation drop out of the chain. RecommendFragment's onFragmentCreated moves to onCreate too. PresenterFragment's a() becomes onDestroy and k() becomes getActivity(). Other uses of these names probably still need a look. A test should pin that a fragment already visible at view creation gets onVisibilityChanged(true), and that a hint arriving before the view exists does nothing.